The environment switcher screen is hard to read because its text-watcher callbacks use parameter names like i, i2 and i3, and the local that holds the current environment name is just called str. Anyone changing how the custom URL fields react to edits, or how the matching radio button gets picked, has to look up what each argument means. I want these names to say what they hold, so the screen is easier to maintain, and its behaviour must stay exactly as it is now.

The activity attaches anonymous TextWatcher instances to the custom URL fields, including customUrlHtml5Edit. In the HTML5 watcher, onTextChanged enables saveButtonHtml5 only when the text is non-empty and differs from AppHelper.html5BaseUrl. After that, the code reads AppHelper.environment into a local named str and switches on its hashCode. Each case checks equals to guard against collisions and sets c to a radio index, and c stays at 65535 when no name matches. None of this logic is wrong. The trouble is that i, i2, i3 and str hide what each value means, and the TextWatcher contract gives the int arguments different meanings in the two callbacks.

So I rename only. In beforeTextChanged the ints become start, count and after. In onTextChanged they become start, before and count, which follows the Android interface, where count means something different in each method. The str local becomes environment. I keep the hashCode switch and the 65535 sentinel as they are, even though a plain switch on the string would read better. Rewriting that control flow would go beyond a naming change, and the existing comments already explain it. Renaming parameters on an override does not change its signature, and every new name is local to its method, so no other file needs to change.

Behaviour has to stay identical. A test, or at least a manual check, should confirm that saveButtonHtml5 is disabled for empty text and for text equal to html5BaseUrl, and enabled otherwise. It should also confirm that "staging", "custom", "et" and "prod" each check their usual radio button, and that an unknown name leaves every radio unchecked.